In the quantum GUI screen's key-press override, the second and third parameters are named `b` and `c`. That gives the reader no clue what they carry. They should get names that say what they hold. The same should happen in the creative hyperdrive screen and in a few procedures with opaque pattern-variable names. Behaviour must stay exactly the same.

The override m_7933_ in QuantumGUIScreen takes (key, b, c). If key is 256 it closes the container through the player and returns true. If one of x_coord, y_coord or z_coord is focused, it forwards the call to that box and returns its result. Otherwise it defers to super. The `b` and `c` parameters are only passed along untouched. They are the scan code and modifier flags of the key event, so I will call them scanCode and modifiers and update every place they are forwarded. The focus order, the 256 check and the return values stay as they are.

CreativeHyperdriveGUIScreen has the same method body, so I rename there too to keep the two screens consistent. Nothing else in the screen depends on these names.

Alongside this I tidy pattern-variable names in QTEngageProcedure and QuantumOnBlockRightClickedProcedure. Numbered names like _level0, _level1 and _getip1 become _level and _fuelProperty. I reuse a name only where the earlier binding's scope has ended, so nothing shadows or clashes and the code still compiles. This is purely a naming cleanup, so the existing key handling is the thing to confirm: Escape closes the screen, a focused box gets the key, and an unfocused screen falls through to super.